Tidy up the request helpers in AppTools. In InstallLogo, LoginLogo and GetDB, the FormBody.Builder holding the POST parameters is named his. The name says nothing about what the variable holds and misleads anyone reading the code. GetDB also keeps a temporary list only to return it on the next line. These helpers should read plainly, so later edits to the request parameters are easy to review. Nothing should change for callers: the same URLs, the same fields and the same return values.

Each of the three static helpers builds a FormBody.Builder with a few add calls. InstallLogo sends act, mc, os, v, sex and more. LoginLogo sends act, mc and ai. GetDB sends only v. Each then passes builder.build() to CommonHttpTools.GetJsonObj. In all three the builder is called his. It is unclear why, and it does not describe a form body. GetDB also parses the rows array with Gson into a local ret and returns it straight away, which adds nothing.

I'll rename the builder to form in all three methods. Each variable is local to its own try block, so renaming it in each method affects nothing else, and no other file refers to it. I'll also return the result of gson.fromJson directly in GetDB. I'm keeping the try/catch structure, the null checks on data and rows, and the fallback returns untouched. A larger cleanup, such as a shared helper that builds these forms or moving getUrl, would change what reviewers have to check. The aim here is a rename with no change in behaviour.

The main risk is missing a use of the old name. Every builder must be renamed together with the build() call that uses it, or the file won't compile. So a successful compile is the first check. Behaviour should be identical, so any test should assert that each method still posts the same field names and values to the same URL. It should also check that GetDB still returns the parsed list of strings when rows is present. The null and exception paths should keep falling through to the existing fallbacks.